The detail back dialog and its sibling dialogs no longer build against the reworked popup data bean, which now exposes its values through accessor functions instead of properties. They need to read those values again, with the same percentages, fallbacks and text.

DetailBackDialog reads `obtainCodeCount` and `hitRate` straight off `data` as properties. In getObtainCodeChance the count maps 5 to 62, 4 to 56 and 3 to 46, and null falls to 10. getMissRate uses a 15.0 fallback and truncates. The count is also appended into the "您还可再拿" span. The bean now offers `getObtainCodeCount()` and `getHitRate()` as functions, so these property reads probably no longer resolve. I will switch each one to a function call and keep the null-safe chains and the elvis fallbacks. I could add extension properties that bring back the old names, but that hides the bean's real surface and lets the two forms drift apart.

Null behaviour has to stay as it is. With null data, `data?.getObtainCodeCount().toString()` still gives "null", which matches today. The same rename reaches GoodExitDrawDialog and FromTeamDialog: `getNumberCount`, `getOriginCode`, `getNums`, `getSurplusNum`, `isShowPayPrivilege()` and `isGetCodeSuccess()`. Other callers of the bean still need a look. A test should pin the count-to-chance mapping, including null giving 10. It should also check that a hitRate of 37.5 gives 62 and that null data gives 85.